The pull-to-refresh base fragment exposes members whose names say nothing about their purpose: a loading indicator field called loadingView2, an abstract layout hook called initView2, and an adapter setter called setAdapter2. The "2" suffix reads like a leftover from an earlier version, and anyone writing a subclass has to read the base class to learn what each one is for. I want these renamed to descriptive names across the base class and every subclass, including the homepage pager list fragment, with comments updated to match. Runtime behaviour must not change.

The base class, BasePullToRefreshFragment, calls initView2 from initViews after it sets up the toolbar and empty view. It holds a protected LoadingView named loadingView2, which its handler hides on messages 1 through 4. It also has a public setAdapter2, which only stores the adapter. initListeners later binds that stored adapter to listView once. HomepagePagerListFragment overrides initView2. There it creates and shows loadingView2 over the R.id.rl layout, calls setAdapter2 with its DirectoryAdapter2, and hides loadingView2 in both of its response callbacks. The names carry no meaning, and that is the whole problem.

I'll call the hook initContentView, the field pageLoadingView, and the setter setListAdapter. initContentView says this is where a subclass builds its own content inside the shared shell. pageLoadingView says it is the page-level spinner. setListAdapter says the adapter goes to the list. I considered two other approaches: keeping the old names as deprecated aliases, or folding the setter into the protected adapter field, since subclasses could assign it directly. Aliases would keep the confusing names alive. Dropping the setter would widen the change for no gain. A plain rename keeps the same shape and the same call order.

The rename is only safe if it is complete. initContentView is abstract and overridden, so any subclass still declaring initView2 with @Override will fail to compile. That is useful, because the compiler will find those subclasses. The field and setter are different: a stale reference to them fails to compile too, but comments and Javadoc would keep the old names without any error. So I'll update the comments in this fragment that mention initView2, the onDestroy note about unregistering the receiver, and the Javadoc about secondDirectory. In the base class I'll update the class Javadoc and the initListeners note that setListAdapter must run before the adapter is bound. Other subclasses of the base probably use these members as well and still need a look.

Nothing should behave differently. Ordering matters most here: initContentView still runs inside initViews, and setListAdapter still has to run before initListeners binds the adapter. The field keeps its null checks in the handler. A test only needs to confirm that the project builds and that the list screen shows and then hides the spinner as it did before.